The selection check-mark icons in the sex-choice dialog layout are getting new view ids. The dialog code still refers to them through the old generated binding fields, so the user module will not build. The dialog should keep working as it does today: the chosen sex shows its mark and the other is hidden.

The dialog uses UserDialogSexChooseBinding in two places. At setup, if `sex` is non-null, it shows the boy or girl mark through `binding!!`. The comment there notes that `binding` must already exist, otherwise the `!!` throws. Later, a `when (sex)` makes one mark VISIBLE and the other INVISIBLE. Its `else` branch picks the girl, just as "女" does. Both places read `ivBoySelect` and `ivGirlSelect`. Once the layout ids change, the binding generator stops producing those fields, and every reference fails to compile.

I could keep the old names as aliases, but binding fields come straight from the layout ids. The clean fix is to point each reference at the new generated names, and I leave the logic untouched. That includes the `!!` access, the VISIBLE/INVISIBLE pairs and the girl default in `else`. I still need to search the module for other users of this layout's old fields. A test or a manual check should confirm three cases: "男" shows only the boy mark, "女" shows only the girl mark, and any other value falls back to the girl mark.